When a proxied method returns a Map whose values are strings, such as Map<Integer,String>, each value comes back wrapped in literal double quotes. The values should be the plain strings, while object values still convert from their JSON.

The decoder handles a ParameterizedType whose raw type is java.util.Map by parsing the body into a JSONObject. It converts each key from its text with type argument 0. Each value is first re-serialized with JSON.toJSONString and then passed to HttpClientUtil.convertJsonToObject with type argument 1. For a nested object, that yields its JSON, which is correct. For a string, it yields the string with its JSON quotes, and convertJsonToObject probably hands text through unchanged for String.class, so the quotes survive.

String.valueOf gives the text I need. A JSONObject or JSONArray's toString is its JSON, a String stays bare, and numbers and booleans render the same as before. A null value becomes "null" either way. I'll update the comment to say so. getMap in HttpClientUtil converts map values the same way, so I need to check its value conversion and update its javadoc to match. A test should decode a Map<Integer,String> and confirm the values have no quotes, and decode a Map<Integer,User> and confirm the objects are still populated.